Downloads can end badly in two ways. If the download service is stopped right after it starts, before the download thread is ready, stopping it fails instead of ending the download cleanly. If the server's stream ends before a requested range is full, the download is not reported as failed, so the caller never learns that the file is incomplete. Files can also be left open on some paths. A download cut short should fail with an error, keep the bytes it already stored so the next attempt resumes the range, and stopping the service at any moment should end the thread quietly.

Today `stopThread` always does `Message.obtain(mHandler, MSG_ERROR, ...)` followed by `sendToTarget()`. The doc comment already admits that calls made before `run()` creates `mHandler` target a null handler, so stopping the service straight after `startCommand` makes `sendToTarget()` throw a `NullPointerException`. The `stopped` flag is also a plain field. It is set from the service's side and read by the download thread, so it has to be `volatile` for the write to be visible.

For the early stop I considered holding the request until the handler exists and then posting it. Simply marking the thread stopped is simpler. If `mHandler` is still null, I set `stopped` and return. `stopByService` stays set, so a second call does nothing. I still need to check that `run()` looks at `stopped` before it starts workers and before it loops, so that a thread stopped this early really exits without doing anything. I will rewrite the doc comment to describe that behaviour.

The cut-short case lives in `InnerDownloadThread.run`. When the input stream ends, it closes `raf` and sends `MSG_UPDATE` with the bytes written, which stores progress. Nothing signals that the range came up short, so the download neither finishes nor fails. After that update I compare `total` with `getEnd() - getStart()`, and if it falls short I also send `MSG_ERROR`. Sending the update first means the stored offset lets the next request ask only for the remainder. Whether `total` counts only this session's bytes on a resumed range probably deserves a look.

There are two file leaks. In the setup, a `RandomAccessFile` is opened only to call `setLength` and is never closed. In the inner thread, `raf` is a local inside the `try`, so an exception skips its close. I will move `raf` out of the `try` and close it in `finally` next to `is`. Closing it again after the normal-path close should be harmless. This probably also releases any lock taken through its channel.

The test should create, start and destroy the service at once and confirm the thread ends without a crash. Then a server that sends half of each range, chunked, should produce the error. A retry against a full server should then succeed, and the server should have seen only `bytes=0-4095` and `bytes=2048-4095`.